Loading a social user through the download view model relies on the wrong repository type. It holds an auth interceptor instead of the object that exposes the API service. The social-user load should go through the proper API service holder so that it fetches the user's social profile.

Today DownloadViewModel stores its repository as an api.api2.AuthInterceptor and takes one in its constructor. LoadSocialUserAction reaches through viewModel.repository.apiService and calls getSocialUser. The repository field is mistyped for what callers need from it. The action needs the API service, and the type that owns it is api.ApiServiceHolder. So I change both the field and the constructor parameter to that type. I keep the existing behaviour: fileDownloader still gets its non-null check, and repository is still stored without one, as the doc comment says.

Because the field's type changes, the caller that uses it changes too. LoadSocialUserAction now calls getSocialProfile on the holder's apiService. It also becomes a suspend function type taking a CoroutineScope, and it takes an optional continuation. Its postings of loading, success and error to mutableDownloads stay as they are. Every construction site of DownloadViewModel, probably a factory or injector, still needs a look so it passes an ApiServiceHolder. A test should check that invoking the action posts LoadingResult and then a SuccessResult holding the profile.